The view lookups in LiveMusic's initUI, and the matching lookups in the other fragments, still cast every findViewById result by hand. Those casts are now redundant and raise lint warnings. The lookups should read without the casts, and the fragments should behave exactly as they do now.

In initUI, LiveMusic fetches the action-bar menu and share icons, the title text, the play and pause buttons and the SeekBarCompat. Each one goes through an explicit cast on rootView.findViewById. The project's findViewById probably now has the generic signature that infers the return type from the field it is assigned to, so the casts add noise and lint flags them as redundant. Removing them changes nothing at runtime. The fields keep their declared types, and a mismatch between a layout and a field type would still fail with a ClassCastException at assignment, just as it does now. Keeping the casts would also work, but it leaves inconsistent code and warnings behind.

The same cleanup applies to LiveRadio, LiveBroadcast, MusicPlayer_Fragment, Photo, ShowSchedule and their view holders. Where a file's only use of ImageView, TextView or SeekBarCompat was in a cast, that import becomes unused and should go. No new test is needed. A build plus a quick launch of each fragment is enough to confirm the inferred types compile and that each view binds as before.